The VIP settings screen can crash when a request returns with no response status, because the error path assumes one is always present. It also keeps receiving request callbacks and a scheduled task after it closes. It should fail quietly and stop cleanly when destroyed.

In the response handler, when the result is not a success, the else branch calls showErrorCodeDialog with responseStatus.getErrCode().getNumber(). If responseStatus is null, which can probably happen on timeouts or malformed replies, this throws a NullPointerException. I'm guarding that branch so the error dialog only appears when a status exists. A null status then just returns false with no dialog. I'm not inventing a generic error message here, because the current code only knows how to show coded errors.

The activity registers with GameRequests as a listener and schedules a task named "vipset", but nothing undoes either when it goes away. Late callbacks can then touch a finished activity and leak it. Overriding onDestroy to remove the listener and cancel that task, then calling super, fixes this. Doing it in onKeyDown's finish path would miss other ways of closing the screen. A test should feed a null status without crashing, and after destroy the listener should be gone and the task cancelled.